In createJobJSON, the iterator over the input files is called `iteratorf`, which is cryptic next to `iterator` for the filenames, and the method's doc comment repeats that name. Give it a name that says what it walks, so the lock-step pairing of files and filenames reads clearly. Behaviour must not change.

createJobJSON drives its loop from the `filenames` iterator, which is simply named `iterator`, and pulls the matching `File` from a second iterator named `iteratorf`. That suffix is easy to misread and hides which list it walks. The Javadoc above the method explains the pairing contract in terms of `iteratorf.next`: `next` throws NoSuchElementException when files is shorter, and extra files are ignored. A rename that skipped the comment would leave it naming a variable that no longer exists. So I'll call it `fileIterator` and update the comment in the same step.

I'm not touching the loop's structure. I could also rename `iterator` or switch to an indexed loop, but either would widen a pure rename and risk changing the documented behaviour for mismatched list lengths. The variable is local, so nothing outside the method is affected. No new test is needed because behaviour is identical; existing tests of job JSON building should still pass unchanged.